The category filter fragment in the company search screen has no no-argument constructor. When Android recreates it, for example after a configuration change or after the process is restored, the framework cannot instantiate it and the app crashes. The fragment should survive recreation and keep working.

CategoryFragment takes its FindCompanyActivity only through its constructor and holds it in a final field. The framework rebuilds fragments by reflection using a public no-argument constructor, so restoring this fragment fails with an instantiation exception. Overloaded constructor arguments are not kept across recreation anyway. I am adding a public empty constructor and making the field non-final. In onCreateView I get the activity from getActivity() and cast it to FindCompanyActivity. That way the reference is always the live host, and a stale instance passed in earlier is never used.

I am keeping the one-argument constructor for existing callers, though it is probably redundant now. The cast assumes the fragment is only ever hosted by FindCompanyActivity. Code that reads activity after onCreateView, such as onItemClick, still needs a look. A test should rotate the screen, or recreate the activity, with the fragment showing and check that the filter list comes back filled from activity.filterAdapter without crashing.